The assisted booking first step still passes passenger document details and the autofill tracking event by the old argument names: expiration, citizenship, and the snake_case click_id, gate_id and showing. The document model and the tracking call now use clearer names. This step needs to match them, so it builds again and sends the same data under the right meaning.

Today the interactor builds the passenger document with named arguments expiration and citizenship. The expiry is either a fixed far-off date for documents without expiry (month 1 is February, giving 2100-02-01) or the formatted expirationDate, defaulting to empty. Citizenship is the uppercased countryCode. sendAutofillEvent calls browserStatisticsInteractor.trackAutofill with click_id, gate_id and showing = true. The callee signatures were probably renamed, so these named arguments no longer resolve. I keep named arguments instead of switching to positional ones, because positional ones would hide a mix-up between strings such as clickId and gateId.

The fix renames only the arguments and leaves every value as it is. The country code goes in as countryOfIssue, which probably suits a document field better than citizenship. The flag stays true and is passed as isAssisted. I should check every other caller of the document constructor and trackAutofill across the project. A test should pin down three things: the no-expiry date is still 2100-02-01, the country is uppercased and goes into countryOfIssue, and autofill tracking sends the init data's clickId and gate id with isAssisted true.